The consent and ads-startup block in MainActivity's onCreate is hard to read. Every value passes through explicit casts to Executor, AtomicBoolean, ServiceProvider, ServiceHolder and MainActivity. The cause is that QueueConfig types its activity and initialized fields as plain Object, and the registry's holder lookup adds more casts on top. The same cast noise appears in the matching ResultCallback branch. I want this code to read plainly, with the same behaviour as today: run the connect task on the registry's executor, and initialise AppUpdater at most once.

Right now QueueConfig declares activity and initialized as Object, although the constructor only ever receives a MainActivity and the field is always initialised as a new AtomicBoolean. Because of that, MainActivity pulls the activity out into separate hostActivity and initActivity locals with casts. It also casts initialized to AtomicBoolean before calling getAndSet. On top of that it casts ServiceRegistry.of's holderProvider to ServiceProvider and the result of get to ServiceHolder, and casts registry.executor to Executor. ResultCallback's case 7 repeats the AtomicBoolean and MainActivity casts.

I will give QueueConfig's fields their real types, MainActivity and AtomicBoolean. With that done, the casts on the QueueConfig fields can go in both MainActivity and ResultCallback. I could keep Object and centralise the casts in getters, but giving the fields their actual types is simpler and lets the compiler check them. Dropping the ServiceProvider, ServiceHolder and Executor casts depends on holderProvider and executor already having suitably generic or concrete types in the privacy package. That still needs a look, and if they don't, those declarations have to change too. Once the casts are gone, the Executor, AtomicBoolean and ServiceProvider imports become unused and can be removed. ActionClickListener's dead locals and the getClass call can go while I'm nearby.

Behaviour must not change. The order stays as it is: requestPending is set under the lock, then the task is executed, then the canRequest check. The getAndSet guard has to keep AppUpdater.initialize to a single call, even though both onCreate and ResultCallback may reach it. A test should confirm that when canRequest is true on both paths, initialize runs exactly once.